Several classes hold throwaway local variables that only exist to be returned or copied once. Examples are the oddly named MVideoWidth and MVideoHeight in the width/height readers, retString in the duration formatters, and similar temporaries in the adapters and fragments. They add noise and make these simple methods harder to read. They should be tidied away without changing any behaviour.

In VideoProvider.getWidthAndHeight, MVideoWidth and MVideoHeight start at zero. Inside the video-track branch they are set from videoTrack.width and videoTrack.height, and then used only to build videoModel.height and videoModel.width. Nowhere else in that method reads them. The duration formatter declares retString, assigns it once, and returns it. I can drop both patterns: the track fields go straight into String.valueOf, and the formatted string is returned directly. The resolution string is still built from videoModel.width and videoModel.height. The null check on codec stays as it is, so a null codec still leaves the existing one in place. The loop runs in the same order as before, so the values and their formatting do not change. Renaming the variables is another option, but it would keep indirection that does no work.

The same cleanup applies in VideoModel, the adapters' getTextToShowInBubble and onCreateViewHolder, CollectionFragment's unused videoList local and its single-use key local, and the redundant new String() in CollectionVideoFragment, which is overwritten at once. A test should pin down that the width, height and resolution strings, and the h:mm:ss duration output, are unchanged for known inputs.